The coordinate helpers in Util hard-code the packing origin, 33 degrees north and 125 degrees east, as bare numbers. They repeat it in the distance calculation and in both directions of the latitude and longitude conversions. If one copy is changed and another is missed, packed and unpacked positions quietly disagree. The origin should be defined once and used everywhere, so the conversions stay consistent and the base point is clear to readers.

Packed coordinates here are millionths of a degree offset from an origin at 33N, 125E. The distance method adds 33 to both packed latitudes and adds 125 to both longitudes before taking the difference. getLatitude(int) and getLongitude(int) add 33.0 and 125.0. The inverse getLatitude(double) and getLongitude(double) subtract those same values before scaling by 1000000 and truncating to int. That is eight literal copies of two numbers that must always match. Nothing keeps a future edit from changing the unpack side and not the pack side.

I will replace every literal with LATITUDE and LONGITUDE fields on Util, holding 33.0 and 125.0. The fields are doubles, so the expressions that used the int literals 33 and 125 still evaluate in floating point, because the packed value is already divided by 1000000.0. Results do not change. I am not restructuring the distance formula, even though the longitude base cancels there, as the existing comment says. Keeping LONGITUDE in that expression matches the other methods and costs nothing. The comments that mention 33N and 125E still describe the values correctly, so they can stay.

I still need to check whether other classes repeat 33 or 125 for the same purpose, and whether the new field names clash with anything in Util. A test should round-trip a coordinate through getLatitude(double) and getLatitude(int), and the same for longitude. Using the comment's example, it should check that 37.5 packs to 4500000, that latitudes south of 33 pack to negative values, and that distance results match the current output.